The inactivity timer that puts the player to sleep after the configured number of idle minutes is hard to follow because its names describe something else. The counter's "armed" flag actually means counting is suspended, and "arming" it stops the count. The MIDlet's "pause/resume playback" methods never touch playback; they only hold or restart the idle count. The "error" flag and method really show the idle message. I want every name to say what the code does, with no change in behaviour, so the sleep logic can be maintained safely.

The timer runs every 1000 ms. When PlaylistManager.getSleepMinutes() is not -1, it adds to idleSeconds unless the `armed` flag is set. On mainCanvas with no message up, it clears the flag and shows the message once idleSeconds passes sleepMinutes*60. On the messageCanvas with the message up, it returns to the main screen after more than a second. On any other screen it sets the flag and zeroes the count. So `armed` means "held", and arm()/disarm() read backwards. The MIDlet's pausePlayback/resumePlayback only forward to them, and its timer field is called playbackTask. The names, not the logic, are the problem.

I am going for a pure rename: `held` with hold() and restart() in the timer, idleTimer, holdIdleTimer and restartIdleTimer on the MIDlet, and idleMessageShown with showIdleMessage() in place of errorShown and showError(). I am not reworking the tick logic or inverting the flag's meaning, because that would change behaviour in a change meant to be safe. I am keeping Strings.errorMessage as it is, since the timer compares the message canvas text against it and PlayerCanvas still uses it. Renaming that string is a separate job.

Every caller must follow: startApp, pauseApp, destroyApp and the MIDlet setup code, the commandAction and keyPressed paths, the method that shows the message canvas and the Sony Ericsson check in PlayerCanvas, and the two calls in MessageCanvas. IdleTest reads the timer through reflection with getDeclaredField, so its field name string must become "idleTimer", or the test fails at runtime, not at compile time. That test should still confirm that going past the idle limit on the player screen brings up the idle message.